The mental arithmetic job test (M2) stops once it has answered a round of sums, checked the report and seen the round on the practice record. Two features students use every day are never exercised: deleting a round from the practice record (练习记录), and the mistakes book (错题本), where sums answered wrong are listed by day and can be redone, printed and deleted. Either could break without any test failing. The test should carry the same session on through both, so that a regression in deletion, in the mistakes book's lists, or in redo, print or delete is caught.

The M2 test already signs in, opens a chapter's units and plays two rounds of ten sums. In the first round the first sum is answered right, the second is answered wrong three times and the rest are skipped. The second round is worse. The test checks the report and the record, then shares the worse round and expects the dialog text "您已坚持练习1天，口算2次". That leaves a good starting state: two records with different scores, and mistakes from both rounds on the server. I will extend this test rather than start a new one, because a fresh test would have to play both rounds again just to reach the same point.

For the practice record, I open MARecordActivity from exercise_record_textview and wait until both tiles are listed, "答对0题/共10题" and "答对1题/共10题". edit_btn should read "删除" and change to "取消" when tapped. I idle the main looper so the checkboxes are laid out, tick the worse round and press del_btn. The worse tile must disappear while the other stays. To show the deletion really reached the server and is not only a list change, I open the record again from scratch. It should list only the better round, and frequency_textview should read "1次".

The mistakes book is the more interesting part. Deleting a record probably does not delete its mistakes, so the book should still show both rounds: one entry of nine mistakes and one of ten, under "今天 (共19道错题)". MAWrongTopicActivity holds several fragment pages, so searching the whole decor view for a tile is ambiguous. I need a small helper that finds the MAWrongTopicFragment whose type is "term" (本学期) and searches its view. Whether that fragment already exposes its type needs a look, and it may need an accessor.

With only the first round's entry chosen, wrong_exercises_btn should start MAAnswerActivity with nine questions in "question_info_list". The first should be q2, carrying the answer given earlier, "1". I build that activity under the looper queue lock, the way the test already does for others. I wait for the first wrong sum's left side to show, type its correct answer (held in remarks), and expect the second wrong sum to follow. I use prefixes cut at '=' because the title includes the equals sign and beyond. The print button should open MAPrintPreviewActivity showing "总题数：9题". I call atAUsersPace before it, probably so the app's guard against repeated clicks does not swallow the tap.

Last, del_btn on the book should remove the nine-mistake entry and keep the ten. I reopen the book and confirm this, so a list updated only on the client cannot pass. Redo and print draw on whatever is selected, so the order of the steps matters: selection, then redo, print and delete.

Outside this file, the fake server behind JobTest probably needs to answer deleting records, listing mistakes by term and day, and deleting mistakes, with per-question user answers kept. I will check what it already supports. The method name and Javadoc should now say that the test covers records and mistakes as well as answering. The test should pin down that a deleted record goes and stays gone, that its mistakes survive it, the counts in the book, and that redo, print and delete act only on the chosen round.